Across the app's fragments and adapters, many view lookups still carry explicit casts that the compiler now treats as redundant. There are also a few unused imports and a dead local. This produces lint warnings and noise. The code should read cleanly, with no change in behaviour.

In this fragment's onCreateView, the result of rootView.findViewById is cast to Button for imgOverlay and to ProgressBar for pb. The imageView line right above already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. Removing them keeps the target types unchanged, because the fields are still declared as Button and ProgressBar. The runtime behaviour is the same: a mismatched layout would still throw at the assignment. The Button and ProgressBar imports probably stay in use through the field declarations. That still needs a quick look so I don't create a new unused-import warning.

I'm making the same sweep elsewhere. There are casts in CompletionFragment, CheckInFragment, QRListFragment and the adapters. There are also now-unused imports such as CheckBox and Button. CheckInFragment has an unused SDK_INT local, and dropping it lets the Build import go too. No tests are needed beyond a clean compile with no new warnings.